Updating method usage counts fails when a method is new at a commit. The location-change map then holds a null old key, because the dummy predecessor has no location. A newly added method should cause no error, and the existing counts should still be moved correctly.

Right now applyMethodLocationChanges copies every key of oldToNewLocations into oldKeys. It hands that list to getValuesByKeys and then to removeValues. When a method is new at this commit, its dummy predecessor contributes a null old key. That null goes straight into the storage lookups. Those probably reject it or behave unpredictably, which would make the trigger fail. A null old location can never have a count, so the simplest fix is to drop null from oldKeys before any storage call. I could guard inside each storage helper instead, but that spreads the special case around. Rejecting null at the caller would also mean every producer of the map has to change.

The later loop that moves counts still iterates the map itself. I need to check that it tolerates a null old key, presumably because it finds no count for it. I'll document the null case in the Javadoc. A test should pin down that a project run containing a newly added method completes with no failed triggers. It should also confirm that counts moved onto an existing location are still summed.